The locked-balance request in MyWalletFragment carries clutter: a one-use temporary with the unclear name `obk`, and a `!!` on the Retrofit call. The B2C wallet fragment builds the same request and has the same clutter. The request should read cleanly, with identical behaviour.

Today the fragment puts the login password, login ID and app type into a JSONObject. It converts that to text, keeps it in `obk`, and puts it into the hashMap under "RequestJson". It then builds the call through `getGetLockedBalance(hashMap)` and enqueues it with `call!!`. The temporary adds nothing, and its name says nothing. Passing `jsonObject.toString()` straight into the map gives the same field and the same JSON text.

The `!!` is the part that needs care. Dropping it only compiles if the `getGetLockedBalance` declaration in APIService is non-null or a platform type, so I still need to check that. If it turns out to be `Call<...>?`, I either fix the declaration or keep the assertion. I shouldn't paper over it.

The B2C fragment gets the same treatment. Its `str` temporary goes, and its `Utitlity.getInstance()` snackbar call is chained directly inside the existing try. Nothing functional changes, so a test only needs to pin down that the request map still holds a single "RequestJson" entry containing the same JSON fields. It should also confirm that the response handling is untouched.